The view binding classes, and at least one fragment, look up their required child views through `c_2.Z`, a helper whose name is unclear and which sits in an unrelated package, `com.google.android.play.core.assetpacks`. This makes the lookups hard to read and ties the binding code to a library it has no real reason to depend on. Each binding should keep finding its views with unchanged behaviour: the same ids, the same casts, and the same failure when a required view is missing. The lookups should go through the standard AndroidX view-binding lookup instead.

Today `MoviePreviewBinding` inflates its layout and then, inside a labelled `missingId` block, fetches `cardView`, `movieImage`, `movieInfos`, `movieOverview`, `movieTitle` and `rating` one at a time via `c_2.Z(rootView, id)`. It casts each result to the expected widget type. If any result is null it breaks out of the block, carrying the id that was last checked. The `cardView` lookup exists only to enforce presence. Nothing in the code explains what `c_2.Z` is, and the import pulls in the Play Core asset-pack package just for this call. Other bindings and `SubscriptionFragment` use the same pattern.

I'll swap every call for `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. This is the documented child-by-id lookup, and it returns null when the view is missing, so the existing null checks and `break missingId` flow stay as they are. The explicit casts stay too, including the `CircularProgressIndicator` cast on `rating`. A view of another type under that id still throws ClassCastException, as the comment warns. I keep the labelled-break structure instead of restructuring it. The goal is to change only the lookup call.

The other bindings get the same import and call swap. In the same pass, `MovieFragmentBinding` and `TvNoContentBinding` gain alias fields under the names their fragments read, and `TvNoContentBinding` gets `getRoot()`. The project needs the viewbinding artifact on the classpath, so the build setup needs a look. A test should inflate the preview layout and check that every field is populated. It should also check that a layout missing one id fails with that id's name.